Tests that need to bind a single row of the main sentence list and inspect it each repeat the same steps of fetching the adapter, creating a holder and binding a position. MainScreenTest keeps a private copy, and RatingAndPurchaseTest spells it out inline. I want one shared way to do this, so row-level assertions stay short and consistent across test classes.

Right now MainScreenTest has a private bindRow(int) that casts list.getAdapter() to PrepositionsAdapter, calls onCreateViewHolder(list, 0), then onBindViewHolder at the given position and returns the holder. RatingAndPurchaseTest repeats those four lines inline to check that row 55 has no mask filter for a premium user. The shared helper class already holds startMain and idle, so that is the natural place for this. Because it is static, the RecyclerView has to be passed in explicitly rather than read from a test field. I keep the view type at 0 and the cast exactly as today, so behaviour does not change. If the list ever shows a different adapter, the cast fails loudly, which is fine in a test.

Both test classes then import the helper statically. MainScreenTest drops its private method and passes its list field at each call. RatingAndPurchaseTest collapses its block into one assertion, and its PrepositionsAdapter and RecyclerView imports probably need a look to see whether they are still used. No new test is needed. The existing assertions on row text, translation and mask filters at positions 0, 49, 50 and 55 should keep passing unchanged.